The transfer confirmation dialog for online transfers never tells the user how much of today's transfer limit is still left. Before confirming, the user should see the remaining daily limit, formatted in Rial, so they know whether the transfer fits within it.

The confirmation fragment today only fills the ListView of title/value fields from `fields` and wires up `btn_confirm`. Nothing tells the user about the daily limit. The remaining limit depends on two values: the maximum online transfer amount and today's total transferred. These come from separate async lookups, `OnlineTransferLimitTask` and `TotalTransferTask`, and they can finish in any order. So I'll start both for the client from `AppState.getClientId()` when `transferType != 0`, and route each result into one listener class whose instance records whether it was the max or the total. I keep both values at -1 until they arrive, and set the label text (`lbl_daily_limit`) only once both are non-negative. I avoid chaining one task after the other, because that would add latency for no gain.

The layout needs the new label. It's worth checking that the listener interfaces really deliver a `Long` through `onTotal`. The transfer test for the Shaba case should assert that the dialog text contains "مانده سقف انتقال امروز: " followed by `AppUtils.formatRial(500000000, true)`. That value probably depends on the test's mock limit and total.